The profile screen always labels the received-kudos link with the "kudos they received" wording, even when people view their own profile. That reads oddly from the owner's point of view. On your own profile it should say "kudos received"; other people's profiles should keep the current wording.

In profileScreen, the link that calls onOpenCommentsReceived always takes its text from StringResource.KUDOS_THEY_RECEIVED, whoever the profile belongs to. The screen already has isOwnProfile in scope (and an isOtherProfile used further down), so the fix is just choosing the label by that flag. When isOwnProfile is true I use StringResource.KUDOS_RECEIVED; otherwise I keep KUDOS_THEY_RECEIVED. The click handler and modifier stay the same.

I branch on isOwnProfile, not the negation of isOtherProfile. The two may not be exact complements, for example while a profile is loading or for a signed-out viewer, and in those unclear cases I would rather fall back to the third-person wording. I still need to check that KUDOS_RECEIVED exists in the string resources and is translated in every locale. A test should render the screen with isOwnProfile true and then false, check the label text in each case, and check that clicking still calls onOpenCommentsReceived.